When name tree leaf values are turned into indirect objects, some values stay direct. Their holder reports object number 0, and the code treats that as already indirect and skips them. Those values should be wrapped too. Values that are really indirect should still be left alone, and running the step again must not wrap anything twice.

In `NameTree`, the loop over a leaf array skips any item whose `getIndirect()` is non-null. A direct value can still sit in a holder whose `getObjectNumber()` is 0. `PdfObjectBase.adopt` treats such a `Path` as a plain value, and `getObjectId` reads 0 as direct. So the null check alone lets these items slip through, and they are never replaced with a `CosBase`. I will treat a null holder and a holder numbered 0 the same way. Real indirects with a positive number are kept, which preserves the comment's promise of no double wrapping.

I also switch the `PdfObject` import. I cast the item to `pdf.objectstream.PdfObject` when handing it to `CosBase`, because that is probably the type its constructor takes. I still need to confirm what `array.getObject` returns so the cast cannot fail at runtime.

One thing needs checking. `CosBase` is built with 0 in one position. If that is its object number, a second run might see the new wrapper as number 0 and wrap it again.

Tests should cover three cases: a number-0 value gets wrapped, a numbered indirect stays untouched, and a repeated run leaves a single wrap.